The privacy dialog's service-agreement link opens its page under an agreement type the SDK is dropping in favour of one shared name for the user agreement. The dialog's buttons also style themselves through a background helper that is being renamed. Both need to follow the new names so the dialog still builds and the link opens the same agreement page as the other dialogs.

In PrivacyPolicyDialog, the click handler for the bracketed agreement text calls webOpener.open with AgreementType.SERVICE_AGREEMENT. Elsewhere the agreement pages are now consolidated into AgreementType.USER_AGREEMENT and PRIVACY_POLICY. ConfigLoader writes the init config's server_desc into USER_AGREEMENT, ProtocolDialog loads that same value, and ProgressWebView checks URLs against it. So the privacy dialog should pass USER_AGREEMENT too. Otherwise it references a name that probably no longer exists, or points at a page the config never updates. The cancel and confirm TextViews call ButtonBackgrounds.createButtonBackground(), which is being shortened to create(). I am only renaming the calls. Their gravity, text colour and size stay as they are.

I still need to check that webOpener.open accepts a plain String in its second argument, since USER_AGREEMENT is a mutable String field rather than an enum constant. I also need to check that no other caller still uses SERVICE_AGREEMENT or createButtonBackground. A test should tap the agreement link and confirm that the opened URL equals AgreementType.USER_AGREEMENT. It should do this both before and after ConfigLoader overrides that URL from server_desc.